The chat tests against the replacement backend exercise the presenter and the room pages only through a recorder view. They never open the real chat screen the way the app does. Nothing checks that the screen asks for the disclaimer on first entry, shows the rooms as tabs, or sends what the user types. Nothing checks that a message in another room raises a notification that opens that room, or that a program's chat detail posts its question to the chat. These paths should be covered end to end so regressions in the screen itself are caught.

Today the chat tests build a ChatPresenter against a Recorder that implements ChatView and the room listener. They check rooms, messages, sending, bans and moderators through that recorder and a pager built by hand. The disclaimer test starts ChatDisclaimerActivity directly with an ANIMATE_IN extra. So it proves the accept button works, but not that the chat screen actually routes a first-time user there. One test, roomsBecomePagesAndARoomShowsItsMessagesNewestFirst, checks page titles and message order on the hand-built pager. That is only a partial picture of what NewChatActivity shows.

The gap is that NewChatActivity, its TabLayout and ViewPager, its input field and send button, its notification handling and ChatDetailActivity are all untested against the backend. I want tests that drive the real activities through Robolectric. Keeping this in the same test class lets them reuse the backend fixture, guestToken, http, page, firstText and waitUntil, rather than mocking the view layer further.

I'll hold the activity in an ActivityController field so stop() can pause, stop and destroy it after each test. Otherwise a live screen would keep polling into the next test. A screen() helper marks the disclaimer accepted and builds NewChatActivity. It then waits until there are three tabs and the third tab has its custom view. It also waits until the current page exists and has messages, since the tab views and messages arrive asynchronously. Reading tab titles goes through the custom view's message_logs_tab_layout_title, where the titles read like "Generale (0)". The new tab-based test replaces the old pager-title test. It checks the titles and the first message, then selects tab 1 and waits for the "telegiornale" room with its one message.

The disclaimer test changes to build NewChatActivity with nothing accepted. It takes the next started activity, asserts it is ChatDisclaimerActivity, and feeds that same intent into the disclaimer. This way the test covers the routing and not an intent I built myself. For sending, a whitespace-only input must set the chat_prompt_text error and leave the field enabled. A real message must show up on the page, clear and re-enable the input, and raise the backend's count for baseRoom to three.

The notification case needs care. A message posted to baseRoom, the room on screen, must not notify. One posted to "calcio" must notify. After a manual ChatService poll I wait for the current page to reach three messages, then expect exactly one notification with text "Gol!". Next I take the saved intent from its contentIntent and pass it to onNewIntent. The pager should then move to item 2. Waiting on the visible room first means both messages were processed before I count notifications.

For ChatDetailActivity I fetch programs in line through ServiceProvider and ProgramService and pick "La casa sul lago". I start the detail with program, channel, mode 0 and a ChatMessageProgram extra. The field should be prefilled with the chat_ask_prefix string and a space. After appending the question and clicking action_send, the activity should finish and start NewChatActivity. The newest baseRoom message should read "#domanda chi è il regista?" and carry the program title and channel name in its attributes. That the prefix renders as "#domanda" is an assumption I still need to confirm against the string resource. The needed imports follow: Notification, NotificationManager, EditText, TabLayout, ActivityController, Collections, ProgramService, ChatMessageProgram, Program, ChatDetailActivity and ServiceProvider.